Encrypting or decrypting a file with Crypt gives no sign of whether it worked. If the source can't be opened, or reading or writing fails partway, an error line is printed to stderr and nothing else happens. A caller has no way to tell a finished file from a missing or truncated one. The streams are also closed only on the success path, so a failure can leave them open. Callers need to learn whether each operation succeeded so they can tell the user. Streams should be released however the operation ends.

Right now both paths have the same shape. encrypt() starts an UpdateProgress AsyncTask typed with a Void result and returns nothing. decrypt() runs inline and also returns nothing. Each one opens a FileInputStream and a FileOutputStream inside a try and copies in 1024-byte chunks. It calls inp.close() and outf.close() only after the loop. On an IOException it prints "Hubo un error de entrada/salida!!!" and carries on. So a failure is swallowed, and if opening the output fails after the input opened, or the copy throws midway, the open streams are never closed.

I'll move both streams into try-with-resources so they close however the block exits. The catch keeps the stderr message but returns false, and a normal finish returns true. decrypt() becomes a boolean method. For encrypt(), I'll change the task's result type to Boolean and have encrypt() return the AsyncTask itself. I'm not adding a callback parameter, because handing back the task lets a caller either call get() or ignore it, and existing callers that ignore the return value still compile. onPostExecute stays empty but takes a Boolean. A short comment on each method will say that false means the file could not be read or written. The File objects can be built outside the try, since constructing them doesn't throw IOException.

Callers of encrypt() and decrypt() elsewhere probably need a look to see whether they should show a failure to the user. The tests should pin down two things. A normal round trip reports true from decrypt(). A crypt whose source can't be read reports false both from encrypt().get() and from decrypt().